Several Robolectric tests each repeat the same snippet that grants every permission the app's manifest requests. Some also keep their own private wait-for-condition loop. I want each of these to live in one shared place so the tests stay short and behave the same way.

In SearchMainActivityTest's setup, the permission grant is done inline. It calls shadowOf(app).grantPermissions with the requestedPermissions read from getPackageInfo using PackageManager.GET_PERMISSIONS. ContactDetailActivityTest and POITest copy the same lines. PhoneData is already the shared test helper for the fake providers and for waiting, so it is the natural home for this. I'll give it a static allowRequestedPermissions that declares NameNotFoundException. Then each test makes one call, and the PackageManager and Application imports go away where nothing else uses them. SearchMainActivityTest still keeps its Application import, probably for other uses.

MainActivity1Test lives in a different package and has its own waitFor that polls 150 times at 100 ms. To replace that with PhoneData.waitFor, I need to make that method public. Its 20-second deadline then applies there as well. A timeout still fails the test, but how it fails probably changes and should get a quick look. No new test is needed. The existing tests, which depend on the permissions being granted, should still pass.